When the bookshelf refreshes its books' chapter catalogs, one bad book stops the whole refresh. If saving the chapter list or updating the info for a single book fails, every book after it in the batch gets no catalog, name, cover or new-chapter marker update. Each book should refresh on its own, so one failure leaves only that book stale.

The loop walks each result entry and skips it if it is null or has no bookInfo or chapter list. For the rest it takes the last chapter's chapterId and asks BookCache.findCatalog whether that chapter is already known. It then saves the chapter list through BookShelfService.saveContentList, builds a BookInfo with the id, name, cover, iconType and isUpdate = 2 when chapters are new, and calls BookCache.updateBook. The only try/catch wraps the whole loop, with the comment "the shelf shows what it has". So an exception from any one book's lookup, save or update leaves the loop, and the remaining books are never processed.

My fix is to put a try/catch around the work for one book inside the loop and keep the outer one for failures outside it. Moving the outer catch inward alone would not be enough, since anything thrown before or after the loop still needs it. The per-book catch swallows the exception, like the outer one already does. One edge case: if saveContentList succeeds and updateBook then throws, the catalog is saved but the new-chapter flag is not set. On the next refresh findCatalog will probably find the last chapter, so that book's update marker is lost. I accept that for now. A test should make one book in the middle of a batch throw and check that the books after it still get catalogs saved and isUpdate set.